The word-page tests each wait in their own way for the purchase offer that a non-member sees after opening an entry. One test waits only until the DialogPurchase fragment is added under its tag. Another waits until the dialog is actually showing and then has to force-unwrap a nullable holder variable. The two tests should wait for the offer in one shared way and act on that same offer, so the tests read alike. That also stops a half-shown offer from leaking into the next test.

In WordPagesActivityTest, the entry-rendering test ends with a waitUntil that stops as soon as supportFragmentManager holds a fragment tagged "DialogPurchase". That means the dialog may be added but not yet showing. closeOffer waits for a stronger condition, namely that the fragment is a DialogPurchase and its dialog is showing. To carry the result out of the lambda it keeps a nullable var, so both the close click and the isAdded check have to use `offer!!`. The same wait is written twice with different strength. The file imports DialogPurchase only for that cast and the holder's type.

The driver already has start, started, waitUntil and chooseSuggestion, and the other tests are moving their private open helpers onto start(...).get(). So I'll put an entryOffer(pages) helper on AppDriver too. It waits for the tagged fragment to be a showing DialogPurchase and returns it as a non-null value. In the entry test I call it and drop the result, which makes that test wait for the stronger showing condition. In closeOffer the returned value replaces the var, the `!!` goes, and the DialogPurchase import is no longer needed in this file. I prefer this to a private helper in the test class, because other tests that open entries as non-members will probably hit the same offer.

closeOffer still reads the toolbar's enabled state before clicking iv_close, idles, asserts that the offer is no longer added, and then reads the toolbar again. That behaviour should stay as it is. The helper's wait label should stay "the offer" so that a timeout still says what went missing. The check in both tests is that the offer really shows, not merely that it is attached.